A PDN connectivity reject built with either full constructor loses its optional fields on encode. The t3396Value, reattemptInd, nbifomContainer and extProtoConfigOpts fields are silently dropped unless the caller also sets the matching extension-present flags by hand, and the class doc tells them to do that. The byte-array constructor also always wraps the NBIFOM bytes, even when null is passed. Decoding into an object that is being reused can carry over state from the previous message. Constructing and decoding should produce a message whose optional groups match the fields actually supplied or decoded.

Both full constructors assign the fields but leave mV10ExtPresent, mV12ExtPresent and mV13ExtPresent alone, so the encoder treats those groups as absent. The class comment says outright that callers must set the flags themselves. That is an easy trap, and I want the constructors to derive the flags from what they are given. The grouping I follow is mV10 for t3396Value, mV12 for reattemptInd, and mV13 for nbifomContainer or extProtoConfigOpts, so the mV13 flag is on if either of its two fields is non-null. I also considered leaving the flags to the caller and documenting it better, but the constructor already has everything it needs to get them right.

The byte-array constructor always builds a new NBIFOMContainer from its argument, so that field is never null. With the flags now derived from nullness, that would switch mV13 on even when the caller passed no container. It would probably also fail or produce an empty container when given a null array. So I wrap the array only when it is non-null and leave the field null otherwise. I am updating the comment there and the class javadoc to describe the new behaviour instead of the old warning.

For decode, the method goes straight into decoding esmCause and the optional loop with whatever flags and fields the object already holds. If the instance is reused, or was built by one of these constructors, flags from earlier data could survive into the decoded result. At the start of decode I call init() and clear the three flags, so only what the loop sees sets them again. I still need to confirm that init() resets the optional fields, and that the decode loop sets the flags when it meets those IEs. Tests should check that the flags follow the nullness of each group's fields in both constructors, including mV13 with only one of its two fields present. They should also check that a null byte array gives a null nbifomContainer, that an encode/decode round trip keeps the optional IEs, and that decoding into a reused instance clears stale flags.